The data-binding classes for the prescription screen, and the other screens and list items alongside it, are written against cryptic single-letter methods such as m, n, f, h and j, and a component type called c_2. This makes the binding code hard to read, review and keep in step with the standard library API. The bindings should use the regular data-binding names for mapping views, rebinding, notifying changes, executing bindings and checking for pending bindings, with no change in behaviour.

Right now ActivityPrescriptionBindingImpl takes an androidx.databinding.c_2 component and builds its slot array with ViewDataBinding.m(root, 10, sViewsWithIds). The constructor ends in n(). The setter marks bit 0x1 and then calls f() and n(). The overrides are named j() and h(). These names say nothing, and which one is hasPendingBindings and which is executeBindings has to be inferred from the bodies. I'm mapping them to the standard API. The component becomes DataBindingComponent. m becomes mapBindings(bindingComponent, root, 10, null, sViewsWithIds): the component is passed explicitly, and null goes in for the include layouts since this layout has none. n becomes requestRebind, f becomes notifyChange, j becomes hasPendingBindings and h becomes executeBindings. I'm keeping the slot count of 10 and the dirty-flag logic exactly as they are.

I could rename only this one class, but the same short names run through the profile, consultation, post, investigation and note bindings. Those have to move together, or the overrides no longer match the base class. Things to watch: the count must stay one above the highest slot, and the argument order inside mapBindings matters. A test should inflate the prescription layout and confirm that each text view is bound to the right slot. It should also confirm that setting a prescription makes hasPendingBindings true, and that executeBindings clears it.